The chatbox does not show what the player is typing. With the name box open (adding a friend or ignore, messaging a friend) the prompt either fails to appear or shows an empty line under its title. The public chat line likewise does not echo the keys typed. Removing a name from the ignore list also fails to mark the friends/ignore tab for redraw, so the list on screen goes stale. The drawing code needs to read the same input state that the key handling writes, so typed text and list changes appear right away.

The chatbox drawing in GraphicDefinition keeps its own copies of the input state. It shows the name box only when ObjectRenderable.inputPromptActive is set, and it draws the box contents from its own static nameText. The chat line under the player's name comes from its own static highlightText. The key handling does not touch any of these. AnimatedObject.processMenuInput edits ChatInput.pendingTextB, clears ClientState.inputActive on Enter and sets ClientState.chatDirty. ActionHandler opens the friend-message box by setting ClientState.inputActive, ChatInput.pendingTextB and GraphicDefinition.titleText. So the title reaches the screen, but the flag and the text being drawn are never the ones being edited.

I could keep the GraphicDefinition fields and make every writer update them as well. That would leave two copies of the same state that can drift apart, and the input code and the new chat test already treat ChatInput and ClientState as the owners. I will remove nameText and highlightText. The prompt branch will test ClientState.inputActive and draw Font.escape of ChatInput.pendingTextB. The chat line will draw ChatInput.activeText. I am assuming that is the field the chat-line typing writes to, and I still need to confirm that against the key handler. titleText stays in GraphicDefinition, because ActionHandler writes it there by name.

Everything else in this file that touched the removed fields has to move with them. resetLabels will null ChatInput.activeText and ChatInput.pendingTextB. The static initializer will set both to emptyText, next to the other labels. This adds a cross-class dependency on load order. If ChatInput has its own initializer for those fields, whichever class loads last decides the starting value. The values should agree, since both start empty, but I will check that ChatInput does not set something different. After resetLabels the fields are null, exactly as the old fields were, so nothing changes for a draw that runs before they are set again. I will not add null handling here.

The ignore-list removal loop sets LruCache.listUpdated when it finds the key, right beside ++Npc.listChangeCount. I will change it to LoginCache.tabDirty, which is probably the flag the friends/ignore tab checks before redrawing. I need to confirm that in the tab rendering code, and also check whether anything still reads LruCache.listUpdated after this.

Other files move with this change. AnimatedObject's submit branch now goes to UiState.removeFriend for use 1 and ArchiveCleaner.removeKey for use 2, and ActionHandler opens the name box through the shared fields. Nothing in this file calls those, so the only effect here is that the flag and text they set are now the ones drawn. I will search for any remaining readers of ObjectRenderable.inputPromptActive. If nothing reads it, it can probably go too.

The test should run the client's real paths. It should open the name box the way ChatTest.nameBox does, type characters, run the chatbox draw, and check that the drawn text follows ChatInput.pendingTextB. It should press Enter and check that the box closes through ClientState.inputActive. For each box use it should check the packet the client writes. Removing an ignored name should set LoginCache.tabDirty and decrement WindowFocus.ignoreCount. It is also worth checking that GraphicDefinition.emptyText has length zero after static initialization, which the test setup already asserts.